The "tap the visible text or its nearest clickable ancestor" step is copied across several page tests, and the copies behave differently. Some wait for the text to appear and some don't. Some let the screen settle afterwards and some don't. Page tests should share one tap behaviour that waits and settles, so they stop drifting apart.

In OrderPageTest, the private tap helper finds the text under root right away. If the text is missing, it errors with the visible texts. Otherwise it climbs to the first ancestor with click listeners, clicks it and settles. PageSteps has its own tap, which awaits the text for up to 3000 ms but never settles. StandaloneScreensTest's swap inlines the same climb with no wait for the text. Three variants means a flaky race in one place and a stale screen in another.

I'm moving one tap into JobTest, since OrderPageTest, PageSteps and StandaloneScreensTest all derive from it. It waits like PageSteps and settles like OrderPageTest. OrderPageTest's private copy has to go, or it would clash with the base version and fail to compile. The PageSteps copy and the inline loop in swap get replaced as well. One edge case: if no ancestor takes clicks, x!! throws. The swap test in StandaloneScreensTest should still pass with the dialog tap going through the shared helper.